The service task code imports the credentials class from the document.config package, and it calls the server and auth error-code checks through the old network errors helper. Point it at the current credentials classes so the module compiles. The session invalidation and credential-invalid handling must behave exactly as before.

Today ServiceTask imports Credentials2 from the document.config package. It asks NetworkErrors whether an error code is a server error or an auth error. A server error sets session.setInvalidated(true), picks an invalidation revision for the two specific codes, and sets needRefresh. HTTP 401 or an auth code marks the server credentials invalid and also sets needRefresh. The credentials model now lives as config.Credentials2. The credential and error helpers are gathered on network.Credentials2, as CredentialStore was in the other files. So both references here are stale. I switch the import to config.Credentials2 and drop the NetworkErrors import.

Two classes share the simple name Credentials2, so only one can be imported. The config model is the one this file will import, and it is probably used elsewhere in the file. So I keep that import and write the two static calls as com.ralrerix.android.network.Credentials2. The error-handling branches keep their conditions and their order unchanged.

I still need to confirm that network.Credentials2.isServerErrorCode and isAuthErrorCode accept the same codes the old helpers did. A test should cover three cases:
- a server error code, including the two special codes, invalidates the session and sets its revision;
- a 401 status or an auth error code sets credentials invalid;
- any other code leaves both untouched.